Three rendering and hit-area bugs show up in the word view. The head image in the first row is centred as if the row began at the left edge. An unknown attribute code in a paragraph or text attribute run makes drawing or word lookup loop forever. A choice option sitting on row 0, which happens when there is no head row, breaks its tap area. All three should render and respond correctly.

In SwItemView the head bitmap is placed at (info1.x2 - info1.x1 - ptRes.x) / 2. That is a centring offset, but nothing adds info1.x1 to it, so whenever the first row does not start at zero the image lands in the wrong place. I'll add info1.x1. The two attribute-parsing switches both have a `default` branch that only breaks and leaves `i` where it was. Known codes advance it, one branch for instance by `i += 2`. An unlisted code therefore re-reads the same character on every pass and the loop never ends. Advancing `i` by one in `default` skips the unknown code. Since an unknown code's operand length can't be known, skipping just the code byte is the most I can do. The test feeds a code 3 and a size code and runs on a thread with a join timeout, so a hang shows as a failure and not a stalled suite.

For the choice rectangle, y comes from mRowInfo[row1 - 1].curTotal_h. With row1 == 0 that index is -1. In that case I'll use mMagTop as the top, and in the multi-row branch compute h as the row2 bottom minus that y so both branches agree. Tests should check that tapping an option on row 0 records "A".